The configure-type chooser's result handling checks the bare numbers 20, 21 and 22 for child screens asking to switch to normal, internet or mango configuration. These numbers are easy to get out of step with the screens that send them. The chooser should match on shared named result codes.

In onActivityResult-style handling, ConfigureChooseTypeActivity switches on result codes. The case 20 path calls startActivity(0). The case 21 path opens InternetConfigGuideActivity, and case 22 opens MangoConfigGuideActivity, each passing "REQUEST" with requestCode. The comment says these codes come from child screens. Probably MoSaoActivity is one of those screens and sets them. Right now the link between sender and receiver is nothing more than matching literals, so changing one side silently breaks the switch.

I will point the cases at the named constants MoSaoActivity.RESULT_MOHE, RESULT_INTERNET and RESULT_MANGO. I still need to confirm that they exist there as compile-time int constants, since a switch case needs that, and that their values are 20, 21 and 22 so nothing changes. Any other child screen that sends these numbers should probably use the same constants, so those senders are worth a look. A test should check that each code still routes to the same destination as before.